The paper viewer's previous and next step buttons are out of step with the rest of the viewer. The click listener behind them still holds its tab as R3.f_2, a type whose role is unclear and which does not match the TabLayout.Tab the viewer's tab layout and its tab listener now use. It also reports failures through ErrorReporter.log, while the viewer uses ErrorReporter.report. Stepping between papers should keep working, and any failure should still be logged the same way as elsewhere.

TabStepClickListener keeps the viewer, a tab handle and a mode. In mode 0 it checks tab.b against viewer.pdfItems.size(), looks up the tab at tab.b + 1 with viewer.tabLayout.f and requires it non-null. In the other mode it steps back from a position when that position is above 0, and calls a() on the previous tab. Both branches catch Exception, call getApplicationContext and pass the exception to ErrorReporter.log. The handle, the looked-up tabs and the field all use R3.f_2, which does not line up with the TabLayout.Tab that PdfViewerHolder now receives in onTabSelected and onTabReselected.

I will change the field, the constructor parameter and all three locals to TabLayout.Tab, and switch both catch blocks to ErrorReporter.report, which is the name PdfViewerSlider uses. The control flow stays the same. The bound check uses a strict less-than against the list size, so on the last tab f(tab.b + 1) can return null. requireNonNull then throws and the catch reports it. I keep that behaviour and do not add a separate null branch. The previous-step guard of position > 0 stays the same. The code that builds this listener in PdfViewerSlider probably needs a look so that it passes the same TabLayout.Tab type.

A test should open the viewer on a subject with several papers, press next and previous, and check that the adjacent paper is shown. It should also check that stepping past either end leaves the current paper in place and does not crash the activity.